When the age or height combo for the sex that was not chosen has no selection, pressing the diagnosis button in the Estudios form fails. It either shows an error dialog or throws before the diagnosis runs, even though those values are never used. The diagnosis should depend only on the fields for the chosen sex and work whatever the other sex's combos hold.

Both listeners in Estudios read every value before checking the sex. That includes Edad and Estatura from the masculine combos in the first listener and from the feminine combos in the second. Each read calls getSelectedItem().toString(). When a combo has no selection, getSelectedItem returns null and toString throws a NullPointerException. So a female patient breaks the masculine branch's read, and the reverse happens in the other listener. The first listener's try probably turns that into an error dialog. The second has no try around these reads, so it likely just throws on the event thread.

I could move the reads inside the sex check, but that restructures both blocks. A smaller fix is to read those two combos with Objects.toString(item, ""), which gives an empty string for no selection and leaves everything else the same. Nombre, Sexo and Enfermedad stay as they are. Estudios2Locos has the same pattern and needs the same fix. A test should fill the form for each sex, clear the other sex's age combo with setSelectedIndex(-1), press diagnose, and assert that the result window opens and no "Error" dialog appears.